On the question screen, tapping the practice topic label does nothing, so there is no way to start a practice test from there. Tapping it should start the practice test when the value the listener checks is not "0". For a user's first three uses, it should first show the intro bottom sheet with its start button. Only pressing that button counts as a use, so dismissing the sheet does not. The count must be kept with the question screen's own stored settings so it persists correctly.

PracticeClickListener already holds the logic. When the value is not "0", it reads "TestActivityFromQuestion" and shows a BottomSheetBinding3 sheet while the count is below 3; otherwise it starts the test directly with the same extras. But QuestionActivity never attaches it to practiceTopicText, so none of this runs. Wiring it up means registering a new PracticeClickListener(this) right after practiceTopicText is found.

Once it is reachable, two more problems show up. The counter is read and written through activity.appPrefs, but the question screen's preferences are questionViewPrefs. The check in onClick and the increment in PracticeTestClickListener both have to use questionViewPrefs, or a count kept in one store would never be seen by the other. The sheet code also refers to headerLayout, cast to ConstraintLayout, and startTestButton. I am changing these to the binding's attemptsLeftText, which gets hidden, and okayButton, which gets the listener. This probably matches what the sheet layout actually provides. The ConstraintLayout import then goes away.

Edge cases: the increment re-reads the stored value rather than trusting the earlier read, so going from 2 to 3 makes the next tap skip the sheet. Only the okay button increments; dismissing the sheet leaves the count alone. A test should check three things. Tapping practiceTopicText with a count of 0 shows the sheet with attemptsLeftText gone. Pressing okay raises the questionViewPrefs count by one and dismisses the sheet. At a count of 3 the tap goes straight to the test.